The topic list content still takes its repository from O2.AppRepository. The home feed takes its repository from data.FeedRepository, and the comment screens import app.repository.AppRepository. So one repository concept goes by several different names. We want the topic list, like the other screens, to depend on the single app.repository.GarrafenRepository type. Then code that builds these screens passes one consistent repository everywhere, and readers no longer have to work out which repository type a screen expects.

TopicListContent keeps its repository in the field $clickHandler, typed as O2.AppRepository. The constructor takes it and stores it. Inside the invoke path, before the row lambda is built, the field is copied into a local of the same type and the lambda captures that local. The repository type therefore appears in four places: the import, the constructor parameter, the local, and the field declaration. All four need to change together, or the assignment and the local copy will stop type-checking.

I am retyping all of them to app.repository.GarrafenRepository and changing nothing else. The parameter order, the other field types and the lambda capture stay as they are. That matters because callers pass many same-typed values positionally. The odd names, clickHandler for a repository and $id$metadata elsewhere, are unclear. I leave them alone so this stays a type-only change that is easy to review. Adding a wrapper or an adapter around the old type would keep two names alive, and removing that duplication is the whole point.

RecomposeHeader takes the same repository as its first argument and presumably passes it toward this topic content, so it has to switch to the new type too. HomeFeedContent, CommentItemContent2 and PostListContent move to the same type. Whatever constructs these objects, and the old repository classes themselves, still needs a look so that no reference to the old name remains. A compile of the whole project is the main check. Beyond that, a test should confirm that the topic list still receives a working repository and that rows can still reply and load more through it.